The Avg activity exposes a public accessor for the information dialog's message resource whose name is misspelled as "Infomation". Every menu class that builds the information dialog calls it by that misspelled name. It should be spelled correctly so the API reads properly and is easy to find by search.

Avg declares getInfomationMessage(), which returns R.string.infomation_dialog_message. TGameMenu casts its context to Avg and calls it twice: once in the normal path, where the message is followed by a full-width-space "Version：" line, and once in the NameNotFoundException fallback. TGameMenu2 and TGameMenuBeta make the same call. I am renaming the method to getInformationMessage and updating every caller together, because a rename that misses any caller breaks compilation.

I am deliberately leaving the string resource key infomation_dialog_message as it is. Renaming it would reach into the resource files and possibly localized variants, which is a broader change than this one. Any subclass of Avg that overrides the old name probably needs a check, because after the rename it would quietly stop overriding. No behaviour changes. A test only needs to confirm that the dialog text still matches the resource string, with the version line when the package lookup succeeds.